The geofence log service crashes when the system restarts it, because the intent it receives is null. Separately, when sending the collected geofence log fails, no further send is scheduled, so the logs stop being uploaded. The service should survive a restart and keep retrying on its interval.

At present `onStartCommand` reads `sendlog_time` straight from the intent with `getIntExtra`. A sticky service that the system restarts gets a null intent, so this throws before the alarm is set up. I'll treat a null intent the same as a missing extra, which gives an interval of 0, and let the rest of the method run as it does now. A test should start the service, call `onStartCommand` with a null intent, and assert that an alarm gets scheduled on the AlarmManager.

The `fail` callback of the upload is empty today, so nothing re-arms the alarm, and the chain of sends probably ends after one error. I'll re-arm the alarm in `fail` the same way the rest of the code does: `setAndAllowWhileIdle` with RTC_WAKEUP, `sendlog_time`*1000 ms from now, and a broadcast of ALARM_NAME with FLAG_UPDATE_CURRENT. The pending list is kept, so the next interval sends it again. With an interval of 0 the retry fires almost at once, and that edge still needs a look.